The exercise loader no longer matches the current data model and adapter API. It reads dialog lines from content accessors that are gone, so the build breaks. It still refers to the old adapter item type. It keys the audio cache on a request field that does not fit the other loaders. It also decides which line belongs to the user by the speaker's display name, when it should use the speaker's type. The loader needs to follow the current model again and keep its behaviour unchanged: the same answer ordering, the same user-line detection, and the same audio caching.

Today the loader walks every line of the dialog from `getContent().getLines()`. For each line it resolves an audio path through `AppUtils.buildAudioPath`, looks it up with `AudioCache.findAudio`, and saves it with `saveAudio` when the entry is missing or has no file path. Those cache calls pass `request.cacheKey`. Then it builds the answers list from the lines that come before the first line spoken by "user", wrapping each in `exercise.adapter.Exercise.Companion`. The user check reads `getSpeaker().getName()`.

The model and the adapter have moved on. The dialog content now exposes its lines as `getDialog()`. The adapter's item type is `MessageAdapter.MessageItem`. The loaders are moving to `request.courseUuid` as the cache key, and the sibling audio loader is taking the same step. That key choice seems sensible because audio is shared within a course. The speaker check is the subtle part. "user" describes a role, not a display name. A speaker whose name is something else would never be seen as the user, and then every line would become an answer and no user item would be set. Comparing against `getSpeaker().getType()` matches the intent stated in the existing comment. I keep `"user".equals(...)` with the literal on the left, so a null type simply falls through to the answer branch and does not throw.

I could add a compatibility shim that maps the old names onto the new ones. That would only postpone the cleanup, and the activities are already being moved to the new accessors (`getContent().getAnswers()`, `getProgress()`, `ExerciseAnswerActivity`). So I rename in place. That means the import, the loop source in both places where lines are read, the constructor call `new MessageItem(item, false)`, and the field type, getter and setter of `answers` inside `ExerciseResult`. Both the audio loop and the answers loop must read `getDialog()`. If they read different accessors, the URI map and the answers could drift apart.

The edge cases stay as they are. If there is no user line, every line is an answer and `userItem` stays null. A cache entry whose path is null still triggers a fresh save. The loop still stops at the first user line, so lines after it are never added. Callers of `getAnswers()` and `setAnswers` elsewhere will probably need their element type updated to `MessageItem`, and that still needs a look.

A test should load a dialog whose lines come before a speaker of type "user". It should check that exactly those earlier lines come back as answers, in order, and that the user line is set as the user item. A second dialog should have a speaker named "user" whose type is something else, and that line must not be picked as the user. A third case with no user line should give all lines as answers and a null user item. For the cache, a test should check that lookup and save use the course UUID.